The adapters' item-click commands hand a bare lambda to BindingCommand. That no longer reliably resolves to the constructor that passes the tapped item through. Each onItemClick should be unambiguously built as a handler that receives the item, so the modules compile and taps keep reaching the detail screens.

In MyOrderAdapter, onItemClick is built as BindingCommand<Any>({ ... }). The lambda reads `it`, checks for WorkOrderBean.Data and maps the order state to a screen position: status 1 gives 1001, 2 gives 1002, anything else 1003. BindingCommand probably has more than one constructor overload, for example a no-argument action and a one-argument consumer. If so, a plain Kotlin lambda gives the compiler no clear choice, or it picks the wrong one. I'd rather not depend on overload resolution or SAM inference. Wrapping the lambda in the BindingConsumer SAM constructor states the intent and keeps `it` typed as the item. I don't want to change BindingCommand itself, because other callers may rely on its current overloads.

The same pattern runs through many adapters, in parenthesised, trailing-lambda and empty-body forms. Every one needs the wrapper plus the import. Where the type argument was left to inference, as in NoticeAdapter and CommunityAdapter, it has to be written out as BindingCommand<Any>. The handler bodies must stay exactly as they are. A test should pin down that executing onItemClick with a WorkOrderBean.Data reaches the handler, and that the state-to-position mapping is unchanged.